The scene add/edit screen does not build. Its click, text and save handlers use names the activity does not offer: the gateway manager, typed views for the scene name and gradual-time fields, the image request codes and a "scene name changed" check. The activity itself still relies on unclear types and helpers, such as e_2, c_2, k_2, a bare f.b() on back press and an unresolved view-lookup helper. The screen should compile against the real view-binding and image-loading libraries and give its handlers what they need. Creating, editing, naming, timing and picturing scenes should work as before.

Today the activity builds a TabPagerBinding by hand in getViewBinding. It looks up each required child with Helpers.findChildViewById, and it declares the return type as a_2. Images are shown through c_2.f(this).n(bitmap).a(imageOptions).s(imageView), with imageOptions built as e_2().d(k_2.a).l(true). onBackPressed ends in f.b(). None of these names say what they do, and the same members are referenced elsewhere in the project under readable names.

The handlers in other classes already expect a different surface. SceneSaveClickListener reads activity.manager.updateGroup and activity.ui.sceneNameEditTv. The image-pick and name-watcher listeners probably read the request codes and the name-changed check under names of their own. Because TabPagerBinding is a shared binding with generic fields such as checkOne, labelOne and labelTwo, its types do not match the real views. The name field is an EditText, and the select layout and image are a FrameLayout and an ImageView.

I could write a dedicated binding class for layout 2131492927, the way SceneListBinding is written for the list page. But getViewBinding already assembles the TabPagerBinding, and other code reads binding.inputView and binding.imageView. So I keep the binding as it is. On top of it I add a small inner Views class with typed getters, for example ui.sceneNameEditTv casting checkOne to EditText. I also add a manager getter returning presenter as a GatewayController, aliases cameraRequestCode, pickImageRequestCode and permissionRequestCode for TAKE_PHOTO_KITKAT, SELECT_PIC_KITKAT and WRITE_REQUEST_CODE, and an isSceneNameChanged property that delegates to the companion function. That keeps one source of truth for the check. The companion itself switches to ui.sceneNameEditTv, and onCreate wires its listeners through ui as well.

The library calls become the readable ones. ViewBindings.findChildViewById replaces the helper. The toolbar lookup needs an explicit View type argument, because the generic call cannot infer a type there. Glide.with(this).load(bitmap).apply(imageOptions).into(imageView) replaces the c_2 chains, including the odd c_2.b(this).g.b(this) start in onSelectPictureEvent. The options become RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), so a freshly cropped temp file is never served stale. I should confirm that k_2.a meant NONE. The back press falls through to super.onBackPressed(). isExternalStorageMounted is called as a function. The picture-path and picture-file helpers move to DeviceControlImpl. The gradual-time read becomes presenter.ruleManager.countGroup(scene), since getGradualTime does not resolve. The name countGroup is unclear, so I still need to check that it really returns the scene's gradual time before trusting the value shown in inputView.

There are edge cases. Three of the typed getters cast on every access, so a layout change that swaps a FrameLayout or EditText would throw ClassCastException at first use rather than at bind time. The missing-id path in getViewBinding must still report the id of the first missing view. SceneDetailActivity gets the same treatment in parallel: CompositeDisposable, RxJava's fromCallable, subscribeOn and observeOn, and its own ui facade. ScheduleFragment's helper rename and layout name must also line up, or the module still won't compile.

A test should pin down a few things. isSceneNameChanged is false until the name has been edited, and false when the edited text equals the original name. Back press with no changes finishes through the super call. Saving passes the text of the name field to manager.updateGroup. Loading an existing scene sets the name field and the gradual-time field from the stored values. Finally, the image options carry no disk or memory caching.